The media download listener logs each task's URL by reaching through `task.request.url`. The `DownloadTask` type in this project probably no longer exposes a `request` property, or no longer exposes it usefully, so this code probably fails to compile or reads the wrong value. The listener's debug messages for start, resume from breakpoint, download from beginning and task end should keep printing the task's URL, using the task API as it now stands.

`MediaTaskListener` implements `DownloadListener`, and several of its callbacks write a `DebugLog` line that includes the URL. Right now `taskStart`, `downloadFromBeginning`, `downloadFromBreakpoint` and `taskEnd` all build that URL from `task.request.url`. The other files in this change probably reshape `DownloadTask` so the URL sits directly on the task and `request` is no longer the place to get it. That would stop this file from compiling or make it read a stale value. The fix is to read `task.url` in each of the four log calls.

I could keep a helper property or extension that still resolves `request.url`. That would leave two ways to reach the same value, and `url` on the task is the form the task type now offers, so I use it directly. The logs are informational only. The state handling in `taskEnd` (only COMPLETED and ERROR change the segment state) and the running-segment count in `taskStart` do not read the URL in the lines I am changing, so they stay as they are. I still need to check the rest of this file, and other listeners, for any remaining `request` access. I also need to confirm that `task.url` is a non-null String, so the string templates do not print "null" where a URL used to appear.

This change only affects logging, so a test has little to check beyond compilation. What matters is that the project builds against the updated `DownloadTask` and that the existing listener behaviour on task end and task start is unchanged.